When a chat user is already registered, the login screen only shows a "用户已存在" toast and stops, so returning users never get in. They should be logged straight in instead. Also, if loading conversations fails after login, the progress dialog stays up and the screen never closes.

Right now the registration callback in LoginchatActivity maps error codes to toasts. Code -1015 means the account is already registered, and the code only tells the user that and leaves the flow there. Existing users hit this every time, and it blocks them. Since registration appears to use a fixed password, I can call loginChat(userId, "123456") for that code and return early. That skips the toast branch and whatever runs after the if/else chain. It's probably cleaner than checking whether the user exists before registering, which would need an extra round trip. I still need to confirm that loginChat uses the same password as registration.

Second problem: in the login success path, if EMChatManager.getInstance().loadAllConversations() throws, the catch prints the stack trace and returns. The progressDialog is never dismissed and the activity never finishes. I'll dismiss the dialog and call finish() in runOnUiThread, because this code runs off the UI thread. Tests should cover two things. An existing user (-1015) should end up logged in with no "user exists" toast. A failure in loading conversations should clear the dialog and close the screen.